Booking fares and loyalty card amounts are always shown as pounds with a hard-coded "£" and UK number formatting, no matter where the app runs or which currency it should use. Amounts on the booking details screen and the confirm booking screen should follow one shared, configurable currency format, so the app works for markets outside the UK.

In BookingDetailsPresenter the fare, the loyalty card amount and the final price are each built with String.format(Locale.UK, "£%.2f", ...). ConfirmBookingPresenter does the same for the fare and loyalty amount text. The symbol and locale are baked in at every call site. That is why non-UK currencies cannot be shown, and any fix has to touch each spot. I'll add a formatCurrency(double) method to ResourceStrings, which these presenters already import, and route every amount through it. Changing the format string at each call site would leave the duplication and the hard-coding in place. With one helper, currency choice lives in a single place.

In the details presenter the fare and the final price both come from booking.getPrice(), so I format it once and reuse it for both. After that the Locale import is unused and goes. A test should check that formatCurrency matches the old "£%.2f" output for the UK setup. That covers rounding to two decimals and a zero loyalty amount, so current UK users see no change. It should also check that both presenters pass the helper's output to their views.